The HttpCallback implementations name their parameters inconsistently. The request identifier appears as MasId, page, t, header, qid and statusCode, and the flags are named state. That makes the callbacks hard to read and compare. Each implementation should use clear, uniform parameter names that say what the values mean.

In SharePopup, onResponse takes its first argument as MasId and branches on MasId == 139 to handle the share-success reply. onError uses MasId as well. The name is unclear. Other classes use page, header, qid or statusCode for the same value, so a reader could take the request id for an HTTP status or a page number. I rename it to code in both methods and update the 139 comparison so it still refers to the parameter. The fromCahce name stays as it is here. Behaviour stays the same, including the unchecked cast to JSONObject.

The same cleanup has to reach the other implementers too. The request id becomes code or requestCode. A boolean named state becomes fromCache, and an error int named state becomes errorCode. Any comments that say "header" need to follow the rename. This is a rename only, so the real check is that everything still compiles and the branches still compare the same constants. No new test is needed beyond what already covers these callbacks.